The default fused-location provider, the one without VDR, gives the wrong or missing HDOP for a fix in China. The NMEA sentence does not match the fix the parser is given. HDOP should be reported correctly there, the same as the V3 provider reports it.

Today DefaultFusionLocationProvider.onGpsLocation passes the raw system Location straight to nmeaParser.setLastLocation. The parser pairs the GGA sentence with the last fix by comparing positions. In the V3 provider the fix it gets is already in the local datum. A fix in China is shifted by the local datum offset, so the raw WGS84 position probably fails that comparison. As a result the parser's hdop never picks up the 1.3 from the sentence. The fix is to convert the longitude and latitude with GeoConverter.convert and hand the parser a copy of the Location carrying the converted coordinates. That brings the default provider in line with V3.

I keep the original location for DIDISystemLocationMultiCache and for deliver, because only the parser's comparison needs the local datum. I also copy the Location and leave it unmutated, so callers still get WGS84. The test sends a GNGGA sentence near Beijing, then a fix at 116.3/39.9. It reads hdop through a subclass that exposes nmeaParser, and it checks for exactly 1.3f.